The teacher can maximize a document in the synchronized layer and then use a switch panel to jump to another open document. Nothing checks this flow today, so it could break without anyone noticing. We need a test that opens two documents for a teacher and a student, maximizes one, and picks the other from the panel. It should confirm the teacher's view swaps which document is maximized and that the student's view follows. A regression here would leave the class looking at different material than the teacher intends.

The courseware manage window tests already cover listing documents, the upload progress display and deleting a document. Deleting checks that the row disappears and that the teacher's doc list size drops to 2. The switching flow is different. A document is maximized in the sync layer, the switch panel lists what is open, and a tap moves the maximized state to another document. No test exercises this, and it is the part students see directly. I am adding one test to this class and not touching production code. If the test shows the behaviour is wrong, that is a separate fix.

The setup mirrors the existing tests. I use GroupClassTestSupport.open twice, once for a teacher and once for a student. I need two documents that actually render, so I start LiveServer and point both addPictureDocument calls at its whiteboard image URL. I give them distinct ids "a" and "b" and names 甲讲义.pdf and 乙讲义.pdf. Then I open the courseware manager through the CoursewareManageEnable subject and tap each document row to open it. I wait until the student has two PPT windows, because opening a document propagates asynchronously. After that I close the manager again, so that the later panel lookup cannot hit the manager's own document list.

To reach the state under test, I click the window_titled_max_in_sync_layer button on the first window. Inside the sync container I click the view tagged "open" to bring up the switch panel. I find that panel's document layout by the same window_courseware_document_layout id and click the parent of the 乙讲义.pdf label, since the click listener is probably on the row and not on the text. I scope that lookup to the sync container so it does not pick up a stale view elsewhere in the activity.

A key detail is which window is which. SyncContainer.getPPTWindows probably makes no order promise, and the order could differ between teacher and student. So I add a small windows helper that copies the list and sorts it by getDocId. With ids "a" and "b", index 0 is the first document and index 1 the second on both sides. The helper needs SyncContainer and PPTWindow imports, and assertTrue for the combined check.

The test should pin down two things. On the teacher, after idling the main looper, the second window is maximized in sync and the first no longer is. That means the maximize moved to the other document instead of being added to it. On the student, I use idleUntil for the second window's isMaxInSync, because that arrives over the same async path as the open events. I do not assert the student's first window state. The teacher-side check already proves exclusivity, and the student's view of that may settle later than the flag I wait on.